The tests that drive repositories and view models against a local MockWebServer each build their own Retrofit instance with the same base URL, the same NetworkResponseAdapterFactory and the same Gson converter. The Robolectric ones also carry their own copy of the loop that idles the main looper until a condition holds. SaveAddressCoroutineTest is one of them. The copies can drift apart, and they add noise to every test. I want each test to get its API service and its looper-waiting from one shared place, and to keep the behaviour it has today.

Right now SaveAddressCoroutineTest's viewModel setup builds a Retrofit with baseUrl(server.url("/")), the network-response call adapter and GsonConverterFactory. It creates CustomerAddressApi and LocationApi from that instance. A private idle(until) helper repeats up to 300 times: it idles the shadow main looper, returns once the condition holds, and otherwise sleeps 10 ms. VoteTopicViewModelTest's awaitEvent has the same loop, and the repository and QR tests repeat the same Retrofit builder. Nothing is broken. This is pure duplication.

I'm putting two top-level functions in a shared testsupport package. The first is an extension on MockWebServer that takes a service class and returns the configured service. The second is idleMainLooperUntil, which keeps the same 300 passes, 10 ms sleep and idle-then-check order as today. I chose an extension on the server over a base test class because some tests use RobolectricTestRunner and some are plain JUnit, and a base class would force one hierarchy on both. A helper that returns a Retrofit would still leave the create call at every site, while taking the class directly keeps each call site to a single line.

One small difference in this file: the two services now come from two separate Retrofit instances instead of one shared instance. They point at the same server with the same factories, so the requests should be identical. Once the helper exists, the Looper, shadowOf, Retrofit, Gson converter and adapter imports in this file go unused, and they come out. QrEventCoroutineTest still calls shadowOf directly for a single idle, so its imports stay. The existing assertions on provinces loading and the saved request must pass unchanged. That shows the shared helpers reproduce the old setup and timing.